Each call to the alert sound routine in AlertFeedback creates a new MediaPlayer and never frees it. This holds on to native audio resources after each sound, and if setup fails it leaves a half-configured player behind. Repeated alerts can therefore exhaust the device's media player instances. Every player created for an alert should be freed once its sound finishes or once playback setup fails.

Today playSound builds a fresh MediaPlayer on the ring stream, sets the data source to the system VideoRecord.ogg sample, prepares it and starts it. The player is a local inside the try block and release is never called on it, on success or failure. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. So every alert leaks a native player, and a failed prepare also leaves one allocated. I still want a new player per call so each alert follows ring volume and plays independently. I don't want a shared static player, which would change how overlapping alerts behave.

For the success path I'll register an OnCompletionListener before starting that calls release on the player it receives. For the failure paths I'll declare the variable before the try, initialised to null, so the catch blocks can reach it. Each catch will call a small null-checked helper, since the constructor itself might throw before assignment. A test should check that a player is released both after completion and after a setDataSource or prepare failure.